In SettingParaFragment, two local variables have names that say nothing: `str` holds the first group name used to prefill the fleet field, and `string` holds the text of the registration-failure toast. Rename them to say what they hold, so the registration setup and error-toast code read clearly for whoever maintains them next. Nothing the user sees should change.

In the setup code, `str` starts as an empty string. It takes `mGroupNameList[0]` only when `mGroupNameList.size > 0`, and is then passed to `mSpvFleetTree.setValueEditText`. The comment there says an empty list leaves the fleet field empty, which keeps the register button disabled. In `getRegisterToastStr`, `string` starts as `getString(R.string.register_tip_failed)`. For code 204 it becomes the failure text joined with `msg` by a comma, and for any other code it is returned unchanged. The names `str` and `string` describe the type, not the value, and `string` reads oddly next to the `String.format` call.

I will rename them to `firstGroupName` and `toastText`. Both are locals, so nothing outside these two functions is affected and no other file needs to change. I am leaving the control flow alone on purpose. I could fold the `when` into an expression, or drop the `var` for `firstOrNull`, but either would make the change more than a rename. The guard, the empty-list case and the 204 format all stay exactly as they are. A test only needs to pin down that behaviour is unchanged. `getRegisterToastStr(204, "m")` should still give the failure text followed by ",m", other codes should give the plain failure text, and an empty group list should still leave the fleet field empty.